BaseEditorView now exposes its state through getter functions, such as getCurrentPhotoBitmap(), getCurrentStepHashCodeKey() and getCurrentFilterProperty(), rather than Kotlin properties. AdjustFilterManager still reads the old property names, so it no longer compiles. It needs to use the new accessors while keeping the same behaviour, so the adjust filter flow builds and works again.

AdjustFilterManager reads three pieces of view state. In its init block it reads photoEditorView.currentPhotoBitmap when the view is not ready. When applying a step it compares editStep.hashCodeKey against currentStepHashCodeKey. In loadFromView it reads currentPhotoBitmap and currentFilterProperty. BaseEditorView has turned these accessors into open functions (getCurrentPhotoBitmap(), getCurrentStepHashCodeKey() and others), and subclasses override the functions. The property syntax therefore no longer resolves. I call the functions directly. Adding compatibility properties to the view would bring back the API that was just removed, so I don't do that. I assume getCurrentFilterProperty() follows the same pattern, but I still need to check that it exists on the view.

The semantics must stay the same. The null-safe let on the bitmap stays. The clone-or-new FilterProperty fallback stays. The step-key comparison still chooses between committing directly and applying asynchronously under that step's key, and the base default for the key is still 0. Other callers, such as CompositePhotoEditor and RotateManager, are updated alongside. A test should pin down two things. When keys match, the property is committed directly. When the view has no current property, loadFromView falls back to a fresh FilterProperty.